The date-picker error path in TaskRunnable loads its three invalid-format messages by raw numeric resource IDs. These break silently whenever resources are renumbered and say nothing about which string is meant. The messages should be looked up by their named string resources, matching the rest of the app.

In TaskRunnable, the branch for the date-picker task casts `first` to the datepicker `d_2` and gets the Context from its TextInputLayout. It then reads three strings with hard-coded integers: 2132017567, 2132017569 (used as a String.format pattern around the input with spaces made non-breaking) and 2132017568 (the example format). Literal IDs like these are only valid for one build's resource table, so any renumbering makes them point at the wrong text or fail to resolve. I am replacing them with R.string.mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example, and importing the app's R for com.garlanix.mix.audio.video.media.player.offline.

I should confirm which number maps to which name. Swapping _use and _example would feed the wrong pattern to String.format. The same cleanup is going into ClickDispatcher, MultiListener and the ClickDispatcher test, so I am doing it here the same way rather than keeping a local table of constants. A test should check that the joined error text is built from those three named resources, in that order.